The database helper carries a lot of small verbosity that makes it harder to read. Debug logging is done by declaring a local logger variable that is used once on the next line. Boolean checks are written as comparisons against false. A list is assigned to a field only to be returned on the next line. Nothing is functionally broken. I want these spots tidied so the code reads directly, with exactly the same behaviour: the same log messages, the same deletions, the same file handling, and the same return values. The same cleanup applies to the similar helper for user sessions.

The helper logs in several places by making a DebugLogger, binding it to a local named debugLogger, and calling log once on it. This happens in the delete-all method, in deletePost by id, in the method that deletes posts flagged as deleted, and twice in the upgrade path, once in the try and once in the catch. Each local is used exactly once, so it is noise. I can call log on a freshly constructed DebugLogger inline. The message strings stay the same, including the concatenation with queryForAll() and savedUrlModels, and the order of evaluation is unchanged. DebugLogger construction probably has no side effect that ordering could affect, though it deserves a quick look.

Two file-deletion guards compare a boolean call with false: hasSavedStory(c.getPostId()) == false and isValidPost(item.getPostId()) == false. Both return primitive booleans here, so negating the call means the same thing. If either returned a boxed Boolean, the == false form would throw on null, and so would the negation, so nothing changes there either. I'll check the return types anyway before I touch them. The comments that explain why a file is kept while a story or a live post still references it stay as they are.

In the saved-stories fallback path, the method assigns a new ArrayList to savedStoriesItems and then returns it. I want to return the new list directly. I need to confirm that savedStoriesItems is only a local at that point. If it is a field that other code reads after this call, dropping the assignment would change what that code sees, and I'd keep the assignment. If it is a local, as the surrounding code suggests, the return value is identical either way. In the user-session helper, the list local returned straight from queryForAll() can go the same way. Its note that exceptions from the runtime DAO reach the caller unchecked still holds.

I'm deliberately not fixing the things the comments point out, such as loading every row before deleting or the raw ALTER TABLE in the upgrade path. This is a readability pass only. A test should pin behaviour, not form. Flagged posts still delete their local files only when no saved story references them. Unpinned stories still delete their files only when the post is no longer valid. The failure path of the saved-stories query still returns an empty list. Fetching user sessions still returns every row.